When a draft notice is loaded before any scheme photo has been stored for it, the download of the scheme returns 404 and loading the draft fails. This happens on the second phone before the first phone sends the scheme with the notice. The draft should still load, with no scheme, and other errors should still surface.

The draft repository downloads the draft's file through runWithToken and apiLazy.get().downloadFileWithOptions, choosing entityType 2 for a photo and 23 otherwise. It then reads the file fully into memory before deleting it. Before the first phone sends the notice, no scheme exists on the portal. The download then throws an HttpStatusException with status 404, and the whole coroutineScope fails. I want to catch that exception only for a 404 and return mapper.mapDraftContent(draftInfo, ByteArray(0)), which is the model's empty scheme. Any other status is rethrown. I prefer this to making the whole download nullable because mapDraftContent already handles the content, and an empty byte array keeps its signature the same.

An empty array must not pass for a real photo. The code that maps NoticeInfo to AccidentInfo therefore has to treat an empty schemePhoto as null. I still need to check how the rest of mapDraftContent handles empty bytes. The two-phone notice test should cover this path: the second phone loads the draft before the scheme exists. Since the photo is now decoded, that test probably needs native graphics mode. The camera test should also hand over a real JPEG instead of arbitrary bytes.